The dialog code imports shared helpers from packages and names that no longer match where those helpers now live. The text-width helper, `ToastUtils` and the debounced click wrapper resolve inconsistently. The dialog should build against the consolidated helpers without its call sites being rewritten.

CollectLegendsDialog imports `app.core.measureText` and `app.utils.ToastUtils`. Elsewhere in the project these helpers are being unified. The single text-width function is `app.core.measureTextWidth`, `ToastUtils` now comes from the `toast` package, and `ClickListenerWrapper` lives in `app.common`. Renaming each `measureText` call in this file would be noisier and riskier than aliasing the import with `as measureText`. Other files alias the same way, so I'll do that here. The only thing to check is that the unified function's signature still fits the existing call sites, and I still need to look at those.

`ClickListenerWrapper` now takes a plain `View.OnClickListener` and a `Long` interval. It has no type parameter, so the explicit `<View>` type argument on the `sponsorLayout` listener has to go. The `1000L` interval is still passed explicitly, which picks the two-argument constructor. The close button and this layout share one `ClickHandler` type, told apart by the tags 0 and 1, and that stays as it is. The check is simply that the file compiles and that taps on the sponsor layout still reach `ClickHandler` with tag 1, debounced.